StoriesListControls still constructs StoryAuthor with the old `key` and `title` arguments. The author model now uses `id` and `name` instead, so this file no longer compiles. It needs to be brought in line with the new field names, with the placeholder author and the primary author behaving as they do now.

Today the class builds a placeholder `own` author using `key = "own"` and `title = "Моя история"`. It also copies a remote or placeholder source into `primary`, overriding `title` with the same label and preferring the non-blank local avatar. The StoryAuthor fields are now called `id` and `name`, so these named arguments and the `copy` parameter no longer resolve. The fix is a rename at each call site, not a change in behaviour. The placeholder keeps the literal "own" as its identifier, and the primary still gets the fixed Russian label and the avatar fallback.

The comment about dropping remote authors that share the primary's key probably refers to a dedup step further down. That step compares on the old `key` property and still needs a look so it uses `id`. Other places that read `title` probably need the same rename. A test should check that the merged list keeps exactly one own author first, with id "own" when there is no remote match, the fixed name, and the local avatar whenever it is not blank.